The OK and Cancel buttons of the enter-password dialog cannot be wired to the dialog. Their listeners refer to the dialog type by a name that does not resolve, and rely on a password check and result flag the dialog does not offer. The wanted outcome: OK saves only when the two passwords match and closes the dialog, Cancel records a refusal, and isFormSaved() reports the result.

The dialog already has validateAndSave(), which validates the form and saves the entry when the two passwords match, and a _formSaved field that isFormSaved() reports. The OK and Cancel listeners, though, reach the dialog as PasswordFileEditor.EnterPasswordDialog and call static isPasswordCorrect and setPasswordCorrect methods. Neither the type name nor those methods exist on this class. The "$" in the class name is unusual, but it is the real name here, so the listeners must refer to PasswordFileEditor$EnterPasswordDialog.

I could have the listeners call validateAndSave() and set the flag directly. Instead I add two thin static wrappers on the dialog, so the listener logic stays as it is and only the type reference changes. isPasswordCorrect delegates to validateAndSave(), and setPasswordCorrect writes _formSaved. The name "password correct" really means "form validated and saved", so the javadoc spells that out.

On OK, validateAndSave() runs once. A mismatch leaves the dialog open with the flag false so the user can retry. Cancel hides the dialog and then sets the flag false. setVisible(false) always passes through the guard on showing. Tests should check three cases:
- OK with matching passwords hides the dialog and isFormSaved() returns true.
- OK with mismatched passwords keeps the dialog visible and returns false.
- Cancel returns false.